When a user changes a data table's display settings in the client (commas shown, reverse order, quality shown), the choices do not come back as the client's own stored preferences after exit. These table settings should be kept with the client frame's preferences so they are remembered between sessions.

The client frame hands its preferences to a data table through setTablePreferences. The table then lets the user change its commas, reverse-order and quality state. Those changes have to end up in the frame's Java preferences node, which is written under the user prefs directory as hec/client/prefs.xml. They should be stored under keys such as showTableCommas, reverseOrderTable and showTableQuality. I still need to check how setTablePreferences wires the table to the frame's preferences, and whether the setters write through or only update the table's own state. The flush on exit also needs a look.

To test it, I am adding a "table" verb to the job driver. It opens a HecDataTableFrame owned by the frame, applies the frame's table preferences, then sets commas off, reverse order on and quality to 2. I am dropping the unused "shot" verb. The test runs accept, table and exit, then reads prefs.xml and asserts that all three entries appear with exactly those values.